The home page has two problems. The second shortcut always opens the same destination, whatever the logged-in user's type. Choosing a sort order other than the default for the goods list makes no difference, because the server is always asked for the default ordering. Both should follow what the user is and what the user picks.

In the click handler, case 1 computes the target with UserData.getType().equals(1). getType() probably returns a String, so comparing it with the Integer 1 is always false. Position therefore always becomes 1, and type-1 users never get 2. Comparing with the string "1" fixes this. I still need to check what getType() returns and that the stored type is exactly "1", with no padding or numeric formatting.

The list request always sends the sort value under the "compre" key, so the server only ever gets a value for the comprehensive ordering. I'll use the field orderText as the key, falling back to "compre" when it is empty, so the first load behaves as it does today. I still need to check that each sort tab sets orderText to a key the backend accepts. A test should pin down both user-type routings and the parameter key sent for each sort.